Several UI tests repeat the same steps to pick a store in the store picker: open it, find the store, tap it, confirm, go back. The videos test is one of them, and it is noisy to read and easy to let drift. Its ordering check also relies on the list screen holding only two rows. It should instead check the full newest-first order of all three videos.

In the videos publishing test, the belong-to-store step is done by hand. It taps rl_belong, follows to the picker, sees and taps "丽颜美容·湖滨店" in the recyclerView, taps btn_confirm and goes back to the detail screen. The same sequence appears almost word for word in the projects, members and seckills tests. I am adding a shared pickStore(screen, opener, store) to Screens, beside back and the time picking. That keeps "how a person picks a store" in one place. Each test keeps only what it asserts afterwards, here that the detail screen then shows the store name.

The ordering check currently asserts that "美白焕肤效果展示" is absent, on the grounds that the screen holds two rows. That tests the viewport height, not the sort. I am replacing it with an index comparison: "肩颈放松小技巧" before "美白焕肤效果展示". Because indexOf returns -1 when a text is missing, the check also fails if the 9-days-ago video is not in the description at all. So it probably needs the list description to reach all three rows, which I should confirm.